The generated Moshi JSON adapters in the consumer network models import Moshi types, Util and the adapter lookup from short, unclear packages such as oc, pc and sk. Those packages don't match the real libraries or the SDK's own common network helpers. The adapters should reference the actual Moshi and SDK packages so they compile and stay readable.

The search request adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `oc`, Util from `pc`, and MoshiAdapterLookup from `sk`. It is unclear what those packages are, and they don't line up with how the rest of the SDK is organised. The Moshi classes belong in com.squareup.moshi, and Util belongs in com.squareup.moshi.internal. MoshiAdapterLookup belongs in com.solnovia.sdk.common.network. I only repoint the imports. The class body keeps the same names, so the adapter's logic stays untouched. I rejected aliasing or re-exporting the odd packages because that keeps the confusion in place.

The sibling adapters need the same fix. Some of them also call helpers under other names: MoshiAdapterLookup.adapterOf should become adapter, StringDecoder.sized should become build, and MoshiAdapters and MoshiAdapterFactory should become MoshiAdapterLookup. Those calls need to move with their imports. A round-trip serialization test for SearchRequest should pin down that behaviour is unchanged, and a compile of the whole module should confirm that no stale import is left.